The retake-and-replace action in the photo editor does not build. It cannot resolve the editor and camera activities or the confirmation dialog, and the way it registers the confirm callback is not accepted. The action must work again: after the user confirms "重拍替换", it deletes the current photo and reopens the camera for a result under request code 600.

ShowRetakeDialogAction lives in its own package, but it uses PhotoEditActivity and, probably, ComicCameraActivity for the retake intent without importing either. It also imports ConfirmDialog from ui.dialog.Complex, while PhotoEditActivity now takes it from app.ui.dialog. I need to import both activities from com.app.feature.photo.edit and point ConfirmDialog at app.ui.dialog. The action also relies on the editor's loadingDialog, photos and cardType, which PhotoEditActivity now exposes publicly. cardType is now a non-null String defaulting to "", which putExtra accepts.

The confirm callback is passed as a trailing lambda. That only compiles if ConfirmDialog.ConfirmListener allows SAM conversion, and it probably is a plain Kotlin interface. So I will pass an object expression that overrides onConfirm and keep the body as it is. Turning the interface into a fun interface would also work, but it changes a shared dialog that other screens probably use, so I keep the fix local. The null check on activity.photos stays, so deletion is still skipped when there are no photos. The dialog is created once and reused, and the listener is set again on every invoke. A test should confirm the dialog and check two things: the item at the ViewPager2's current index is deleted, and the camera is started with request code 600 and the cardType extra.